The waybill list adapter and search handling in the waybill management fragment are hard to read. A few local names do not say what they hold. The formatted price string is called as if it were an integer amount. The parsed creation date has a name that suggests a string. The empty-query check in the search handler tests for null and then force-unwraps a value it has just checked. Tidy these so the code says what it means, without changing anything the user sees in the freight line, the cancel deadline, or how searching and clearing filters behave.

In the row binding, `moneyInt` holds `DecimalFormat("0.00").format(item.price)`. That is a two-decimal string, not an integer, so the name misleads anyone reading the five unit branches that build the `tv_freight` text. I want to rename it to `priceText`. Every branch interpolates the same value into the same template, so the rename touches the declaration and all five `setText` calls and nothing else. The unit words, the fallback to "1车", and the order of the fields stay exactly as they are.

Further down, `dateYourString` is a `Date?` produced by parsing `item.createTime.stampToDate()` with the `yyyy-MM-dd HH:mm:ss` pattern. I'll call it `createDate`, which is what it is. The logic stays the same. A parse failure still leaves it null, and the cancel time then shows "-". A successful parse still feeds the calendar, which adds 24 hours. I'm only renaming the variable at its declaration, its assignment, its null check and the `setTime` call.

The search handler's condition `s == null || TextUtils.isEmpty(s!!)` is redundant. `TextUtils.isEmpty` already returns true for null, so `TextUtils.isEmpty(s)` alone covers both cases, and the `!!` disappears. A null or empty query still clears `name`, `phone` and `truckCode`. A non-empty query still sets only the matching filter. I am deliberately not touching the comment's point that stale filters persist across searches, since this is a readability pass. I'm also leaving the `rate!!` force-unwrap and the divide-by-zero risk on the total-money line alone. That comment flags them already, and fixing them is a behaviour change that deserves its own work.

A rename elsewhere in the project, the listener parameter in the billing settings picker, is the same kind of naming cleanup. Nothing here depends on it. Since behaviour should be identical, a test should pin down three things. First, the `tv_freight` text for each unit code and for an unknown code. Second, the cancel-time output for a valid timestamp and for one that fails to parse. Third, that a null query and an empty query both reset all three filters, while a non-empty query sets only the one that matches its kind.